Many tests set up a guest learner in the same way. Each one installs the providers, signs in anonymously through Firebase Auth, waits for it to settle, and then writes the mother and learned language into the logged-in preferences. This block of code is repeated across test classes, and some copies differ slightly. We want a single shared way to say "a guest learning X from Y", so the setup stays uniform and easy to read.

In the Categories info test, guestCategories installs providers, calls FirebaseAuth.getInstance().signInAnonymously(), and then runs idle(). It then opens the logged_in preferences through the R.string names and puts learnlang "es" and motherlang "en" before launching Categories. Other tests repeat the same steps with small variations. Some call AppHost.settle() instead of idle(), some use literal preference names instead of R.string lookups, and they differ on commit versus apply. That drift is the problem. A helper local to this test would only add one more copy. Putting the helper in AppHost, next to installProviders and launch, lets every test share it.

The helper should return the preferences editor rather than committing. Callers can then choose commit or apply, and can chain extra values, as NotificationSchedulerTest does with usr_dailygoal. Its argument order is learned language first, then mother language. PointRepositoryTest's load(mother, learn) has to swap its arguments when calling it. Here I call guestLearning("es", "en").commit(), which keeps the synchronous write. The FirebaseAuth import is no longer used and can go. The context stays, because launching Categories still needs it. The existing assertions should still pass, which confirms the helper produces an equivalent signed-in guest.